Device channels cannot be cached on the phone today. Devices and their accessories are getting a local store, but a camera or recorder channel exists only in memory after each cloud fetch. So the app cannot show a channel's name, status, picture or battery without going back to the cloud, and it cannot patch a single channel field locally.

Channels should be stored and read back with all their fields, and each channel is identified by its device and channel id. Whether a channel's stream is encrypted should follow the channel's reported abilities, so it stays correct whenever the abilities are refreshed.

Today DHChannel is a plain DataInfo bean. It carries about two dozen string and boolean fields (ability, channelId, deviceId, status, channelName, picUrl, the storage-strategy and wifi fields, and so on) plus a streamEncrypt boolean that is returned as is from isStreamEncrypt. Nothing maps it to a table. DHDevice and DHAp are being mapped to ORMLite tables in the same effort, and a channel data-access class is being written against a "DHChannel" table. That class queries, updates and deletes by the column names "deviceId" and "channelId" and sets columns such as "status", "channelName", "shareStatus", "picUrl" and "storageStrategyStatus" by name. So the entity has to become a table whose column names match the Java field names exactly.

I plan to mark the class as a table named DHChannel and give every persisted field a DatabaseField annotation whose columnName equals the field name. That keeps the string-keyed update helpers working without a translation layer. Unlike DHDevice, where deviceId is the id, a channel has no single natural key, because channelId only means something within its device. I am therefore not declaring an id column. The DAO identifies rows by the pair of deviceId and channelId in its where-clauses. That means ORMLite's id-based update and delete calls cannot be used for this table, and every write has to go through the keyed helpers.

For streamEncrypt I would rather not add another column. The flag really describes a capability, and the ability string already carries it as "HSEncrypt". Storing a separate boolean would let the two drift apart after a partial update such as updateChannelInfo on "ability". I will drop the field and have isStreamEncrypt return hasAbility("HSEncrypt"). Anything that used to fill streamEncrypt from a cloud response will now be ignored. I still need to check whether any parser or caller sets or relies on that field, and confirm that the cloud always sends HSEncrypt in the ability list for encrypted channels. I also need to confirm that hasAbility handles a null or empty ability and returns false. Removing a field from this Serializable class while serialVersionUID stays 1L should still let older serialized channels load, but any cached copies will lose the old flag.

The channels list on DHDevice remains unannotated, so channels are stored on their own rows and linked only through deviceId. Whoever loads a device from the cache probably has to fill in its channels separately, and that loading code needs a look.

Tests should round-trip a fully populated channel through the table and read every field back. They should check that a keyed update touches only the matching deviceId and channelId pair. They should also pin isStreamEncrypt: true when the ability contains HSEncrypt, false when it does not, and false when ability is null.